Several parameter names in the `IPlayView` interface say nothing or say the wrong thing. `makeToast(int i, int j)` gives no hint of what its arguments are. `setSurfaceVisible` and `toggleSignalView` name parameters that don't match what callers pass, and a few other names are misspelled or vague. Anyone implementing or calling the view has to read the implementation to learn what each argument means. The names should describe the values actually passed.

The interface is a contract between the presenter and `MainActivity`, and some of its parameter names mislead. `setSurfaceVisible(int visibility)` in `MainActivity` forces the surface to `View.VISIBLE` and passes the argument to `getPIPManager().setPIPSurfaceToDisplay`. So the value is a source ID, not a visibility constant, and I'll call it `sourceId`. `toggleSignalView(int signalStatus)` sits next to `showNoSignalStatus(int signalStatus)`. I'm renaming its parameter to `sourceId` on the understanding that callers pass a source there too, but I still need to check the implementation and callers to confirm that. `makeToast(int i, int j)` becomes `(resId, duration)`, since `MyToast.makeText` takes a resource and a length. The ATV subtitle parameter shrinks to plain `visibility`, `canhideTwoNumber` gets camel case, and `showAudioIcon`'s arguments become `audioType, audioChannel`. That last one is my reading of the intent, and I should confirm it against the implementation.

Parameter names carry no weight in the Java signature, so this is behaviour-neutral. I rename rather than retype because introducing typed wrappers would ripple everywhere for little gain. The implementations should match so the names read consistently. In `MainActivity` I'll also replace the magic `0` duration with `Toast.LENGTH_SHORT` and fix the `setSelecotLogic` builder typo on the selector dialogs. That typo fix means renaming the builder method itself. In `ScanProgressActivity` I'll rename `src` to `sourceId`. No new test is needed; the existing build and tests passing would confirm nothing changed in behaviour.